Several GUI test classes each carry their own private copy of the same recursive search that finds a menu item by its text in the program's menu bar. The copies have drifted: one skips submenus whose title matches, the others do not. We want one shared lookup used by every test, with a single agreed behaviour, so menu-driven tests stay consistent and a fix to the search lands everywhere at once.

FtpJobsTest has a private menuItem(Component, String). It returns the component if it is a JMenuItem whose text matches. Otherwise it recurses into a JMenu's menu components, or into a Container's children. ProjectJobsTest and CompileSiteTest hold near-identical copies. SettingsHelpJobsTest's copy adds an !(c instanceof JMenu) guard, so a submenu whose title equals the wanted text is never returned in place of a real item. Because JMenu extends JMenuItem, the unguarded copies could return a submenu header, and calling doClick on it does not run an action. ProgramFixture already has a public menuItem(Component, String) with the same unguarded check. So the shared helper exists, and what is left is to pick its behaviour and point the callers at it.

I put the JMenu exclusion into ProgramFixture.menuItem, because only leaf items are clickable actions. Then I delete the private copy here and call ProgramFixture.menuItem from upload and openFtpSettings. The single-argument menuItem(String) wrappers in the other tests can stay as thin delegates. The item names used here, FtpUploadActionName and SettingsActionName, are probably leaf items, so the stricter check should not change which item is found. Still, any caller that relied on matching a menu title needs a look. The imports of Component, Container, JMenu and JMenuItem may now be unused in these files. The existing upload and settings tests are what will confirm the shared lookup still finds both items.